The home screen's scaffold body (ComposeLambda3 kind 12) gets a real Compose PaddingValues from the scaffold. Its header code works with the ElementValue padding abstraction, and Dimensions has no way to accept that PaddingValues. The body should apply the scaffold's insets correctly. Handing that padding back to the insets helpers should reach Compose as the scaffold's own PaddingValues.

Today Dimensions only goes one way. The private real() function wraps an ElementValue in an anonymous PaddingValues that converts LayoutDir to LayoutDirection and floats to Dp on every call. The helpers, such as consumeInsets, use it. Nothing turns a Compose PaddingValues into an ElementValue. The home body's header receives the scaffold's padding as an untyped scope argument, and that argument may be a real PaddingValues rather than an ElementValue, so it has nothing to call. I'll add a public static entry that takes the scope. If the scope is already an ElementValue it passes through unchanged. Otherwise it is wrapped in a small view that forwards left and right padding, mapping the direction, plus top and bottom, as float dp values. I prefer this to making callers cast, which would fail on a PaddingValues.

real() should also recognize that wrapper and return the original PaddingValues instead of double-wrapping it. That keeps object identity for Compose and avoids extra conversion layers. A null scope is not an ElementValue, so the cast to PaddingValues throws NullPointerException before any wrapper is built.

Tests should pin three things. An ElementValue scope comes back as the same object. A PaddingValues scope reports its Ltr and Rtl left and right values, plus top and bottom, correctly. real() on a wrapped view returns the original instance.